In the connecting activity, the local variable and the parameters that carry error codes are named `resId`, as if they held Android resource IDs. They actually hold error constants such as ERROR_TIMEOUT and ERROR_CONNECTION_FAILED. These values are handed to the error-string lookup and to the error-code encoder. The misleading name invites someone to pass a real `R.string` id, or to treat the value as a resource later. I want these renamed so it is clear they are error codes. Nothing the user sees should change: the dialogs, messages and returned error codes stay the same.

Today the message-handling switch declares `int resId = 0`. In the timeout branch it assigns ERROR_TIMEOUT and in the default branch ERROR_CONNECTION_FAILED, then calls `showConnectError(resId)`. That method and `showFatalError` both take an `int resId`. They pass it to `CompanionUtilLogUtilErrorString.getErrorMessage` or `getConnectionErrorMessage` to build the message, and to `CompanionUtilResult.encodeErrorCode` to set `errorCode` when the first dialog is created. At no point is the value used as a resource: no `getString(resId)` call, no `R.` reference. The string resources that do appear, such as the OK button label, come from `getStringId` with a literal name. So the name is simply wrong about what the value is.

My fix is a plain rename to `error` in all three places: the switch local, the parameter of `showConnectError`, and the parameter of `showFatalError`. I could introduce an annotated int type or an enum for the error codes, and that would catch misuse at compile time. But it would also mean changing the signatures of the error-string helpers and `encodeErrorCode`, which live elsewhere, and that is more than this task needs. `errorCode` is already a field, so I avoid that name for the parameter to prevent shadowing. A short `error` reads naturally next to the `ERROR_*` constants.

Behaviour has to stay identical. The local still starts at 0 and still gets the same constants before the same calls. The dialog-singleton logic is untouched: `errorCode` is captured only when `connectErrorDialog` or `sessionErrorDialog` is null, and later calls neither replace the message nor the code. The doc comments above both methods describe the behaviour rather than the parameter name, so they still read correctly. One nearby detail I leave alone: the line that sets `errorCode` in `showFatalError` is indented with a tab while its neighbours use spaces. Callers of `showFatalError` elsewhere in the class pass arguments by position, so they need no edits. I should still grep the file for any remaining `resId` that means an error code.

Since this is a rename, there is no new logic to test. Existing coverage should still pin down three things. A connect timeout shows the timeout message and encodes ERROR_TIMEOUT into the result. Other failures encode ERROR_CONNECTION_FAILED. A second error while a dialog is open does not overwrite the first code.